SyncTask no longer compiles. The task classes it depends on now live in a different package, their callback method has been renamed, and the error-type field on ApiException has been renamed too. SyncTask needs to build against these reworked shared types while keeping its current sync and error-handling behaviour.

SyncTask still imports Task and TaskRunner from the threading package and overrides run() in its anonymous tasks: one handed to executor.execute for the sync itself, and one posted through executor.post for the listener's onStateChanged callback. The shared core package now provides Task with an execute() method, which MigrationRunner and the new StateMachine already implement. The errors.ApiException that SyncTask already imports exposes errorCode, not type. Both overrides of run() therefore no longer compile and have to become execute(). The imports move to core, and the failure check reads e.errorCode.

The logic stays the same. Any error other than NON_RETRIABLE still marks the task FAILED and is rethrown, and NON_RETRIABLE errors are still swallowed. AnalyticsTracker gets the same errorCode rename, so the two classes remain consistent. I still need to confirm that executor.post exists on the core TaskRunner. A test should check that a retriable ApiException ends in FAILED and propagates, and that a NON_RETRIABLE one does not propagate.